When the user answers the notification permission prompt from the notice settings screen or the notification type settings screen, the result is not read correctly. The callback treats what it receives as a permission map, but it actually gets an activity result, so granting POST_NOTIFICATIONS likely fails instead of refreshing the screen. Granting should update the notice layouts or the user segments, and denial should follow the existing denial path.

The callbacks for kinds 8 and 14 in ActionDispatcher cast the incoming value `o` straight to `Map<String, Any?>?` and then look up "android.permission.POST_NOTIFICATIONS". But `o` is an ActivityResult, with a result code and an intent, not the map that a permissions contract would give. That cast most likely throws, so NoticeSettingFragment.updateNoticeLayouts and NotificationTypeSettingFragment.updateUserSegments never run after a grant. The simplest fix is to leave the launcher alone and turn the ActivityResult into the permission map here, using ActivityResultContracts.RequestMultiplePermissions().parseResult with `o.resultCode` and `o.data`. That way the same parsing the framework would use applies, and I don't have to read the intent extras by hand. I should still check how these launchers are registered, to be sure the intent they return carries the multiple-permissions extras.

parseResult gives back a map that can be empty, for example when the result is not OK or the intent is missing. In that case the lookup is not true, so kind 8 does nothing and kind 14 takes its denial branch. That is the behaviour we want. The `map != null` guard now does no harm, but the comment in kind 14 about a null map is out of date, so I'll reword it. Tests should cover three cases: a granted result triggers the refresh, an explicit false is handled as a denial, and an empty or cancelled result is also handled as a denial.